When the push id arrives in the login screen's callback, the code copies it into two mutable variables, one with an unclear backticked name, and the clipboard write refers to a bare `id`. It is hard to tell which value ends up on the clipboard. Make the code clearly use one value everywhere.

Right now the callback casts `args[0]` to a String and stores it in a `var` named `` `id` ``, then copies it into a second `var` called `uid`. The clipboard code inside the anonymous `Runnable` passes `id` to `ClipData.newPlainText`. Backticked `id` and plain `id` are the same identifier in Kotlin. The local therefore probably wins over anything with that name on the activity, and the clipboard most likely already gets the push id. Still, a reader cannot be sure of that without checking how the name resolves. Nothing in the lines here reassigns either variable, so neither needs to be a `var`.

I'll bind the cast result once, as `val uid`, and have the clipboard call use `uid`. That way the clipboard and the code after the runnable, which probably reads `uid` for the preference write and field update, plainly use the same value. Renaming everything to `id` would keep the name that looks like it could mean something else, so I'm not doing that. A test should confirm that the clipboard text equals the string the callback received.